In the post detail adapter, the local variable that holds the post's body text has a meaningless numbered name, `raw2`, which sits next to `raw`. This makes the display logic hard to follow. It should get a name that says what it holds, with behavior unchanged.

Right now the adapter takes `raw` from `post.content` or `post.shortContent`. When that is blank it falls back to the extracted text. Otherwise it prefers `extractPlainText(raw)` and falls back to `raw` itself. The result lands in `raw2`, and a Chinese comment also refers to it. The name suggests a second raw value, but it is really the text chosen for display, which then goes through `stripMarkupForDisplay`. I'll call it `bodyText`. That fits how it is used and avoids leaning on `raw` again. Similar `foo2` names elsewhere in the codebase probably deserve the same treatment.

This is a pure rename. Both branches, the blank check, the `stripped` computation and the loading and empty-content message logic stay exactly as they are. I have to update the comment that names the variable along with every use, or the comment will go stale. No test behavior should change. The existing cases still hold: both fields null with no extracted text shows the loading text, markup-only content shows the empty message, and JSON bodies show the extracted plain text.